This reservation-processing fragment is hard to read and no longer fits the code around it. Its pull-to-refresh calls use short, unclear method names, and its load-more listener is an unclear type. Its setup hooks and several preference keys use names that sibling fragments are moving away from. Sibling fragments are being brought to the library's readable refresh API, the base fragment's current lifecycle hooks, and the descriptive preference keys. This screen should follow them. Paging, refresh, booking and the detail screen must behave exactly as they do today.

Today the fragment drives its SmartRefresh layout through names that say nothing. lazyLoad calls refreshLayout.j() when the layout exists, and the comment says this starts an automatic refresh. The refresh listener sets pageIndex to 1, calls a(true) and then loadData. Load-more is an anonymous d.h.a.b.e.a_2 whose b method increments pageIndex and calls loadData. Both handleSuccess and handleError call l() and k(). When pageCount equals pageIndex after a successful page, a(false) is called. Read against the library, these are autoRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore. I map each call one for one to those names. Because a() is overloaded for both the boolean toggle and the listener registration, I check each call site by its argument before renaming it.

The lifecycle overrides are called initViews and setListeners. The sibling fragments on BaseFragmentFox, such as PaymentStatusFragment, are moving to initView and initListener. I rename these two overrides here so they keep overriding the base hooks. The base class's declarations still need a look to confirm those are the names it calls. If an @Override points at a name the base no longer has, the build breaks. A stale name that is not marked @Override would instead compile and never run, leaving the adapter and refresh listeners unset.

The preference keys are the other strand. The booking path stores the id list under PrefKeys.vioIds before the server check, and the comment says it is kept even when the booking is rejected. The detail path writes PrefKeys.vioData and PrefKeys.vioStatus just before it starts IllegalRecordDetailActivity. AuditSituationFragment now writes the same two values under PrefKeys.illegalRecordDetail and PrefKeys.illegalRecordViolationStatus. So I use those keys here, and violationIds for the id list, to keep every writer agreeing with what IllegalRecordDetailActivity reads. That reader, and whatever reads the stored id list, still need a look to confirm they use the new keys. If they do not, the detail screen opens empty. The order of operations stays as it is: store first, then put vioIDS and tt2 into the request map, and write the detail values before startActivity.

I considered adding a thin wrapper of my own around the refresh layout. But the sibling fragments already call the library's public methods directly, and a second vocabulary would only hide them again. I also leave the paging logic alone, including the exact pageCount == pageIndex test that switches load-more off. The re-enabling of load-more on a refresh also stays where it is, in the refresh listener. Changing any of that would go beyond renaming.

There are a few edge cases. Values written under the old key names from earlier runs will not be found under the new names. That is probably harmless for the detail values, which are rewritten right before each launch, but the stored id list depends on who reads it and when. The setEnableLoadMore(true) in onRefresh must remain, because a(false) may have disabled load-more after the last page. Both finish calls must stay in both callbacks, because either spinner may have started the request.

A test should pin down the following. lazyLoad starts a refresh only when refreshLayout is non-null. A refresh resets pageIndex to 1 and re-enables load-more. Load-more advances the page before requesting. Both spinners finish on success and on error. Load-more turns off once pageCount equals pageIndex. The stored id list and detail values are written under the keys the detail screen reads, before that screen starts.